The sample UDFs in MyUdfs have two problems. They implement the old `setup(RecordBatch incoming)` signature, which no longer matches the function interfaces in the Drill version we build against. The second-minimum aggregate is also wrong: it never updates its running second-smallest value except when a new minimum arrives. The samples should compile against the current API and give correct results, because people copy them.

Every function in MyUdfs overrides `setup(RecordBatch incoming)`. The interface in the current Drill API takes no arguments, so each `@Override` now fails. The fix is to drop the parameter everywhere. None of the setup bodies use `incoming`. They only set up workspace holders or compile the `cs_boc` pattern, so nothing else in them needs to change. The `RecordBatch` import is probably unused afterwards and is worth a look. The other sample classes, such as the mask functions moving from nullable to plain VarChar holders, are being aligned with the same API at the same time.

The second-min aggregate has a real logic bug. In add, secondMin only changes when the input goes below min, because it copies min before min is overwritten. An input that is at or above min but below secondMin is ignored. So inputs 3 then 5 leave secondMin at its 999999999 start value instead of 5. The fix is an else-if branch that takes any value below secondMin. I'll also update the setup comment, which currently says that such inputs change neither field. An input equal to min goes to secondMin under this rule, which keeps duplicates counted. Tests should cover the order 3 then 5 giving 5, along with the simple functions and the average aggregate.